The record classes and model holders guard their non-null parameters by calling `c` on a class imported as `d.e0.d.l`. The name is unclear, so nobody reading the code can tell what the guard does or which library provides it. We want these guards to call the standard Kotlin runtime null-parameter check under its real, readable name. Each guarded method must still reject a null argument and report the same parameter name. Readable names matter because this code is maintained and debugged by hand.

Right now four setters in this class go through `l.c(value, "<set-?>")` before delegating to its realm setter. The guarded setters are `setTagsValue`, `setDateValue`, `setTitleValue` and `setUrlValue`. The companion-style helpers `saveArticles`, `isSaved` and `markHidden` do the same with `l.c(newsInfo, "newsInfo")` or `l.c(url, "url")`. From the call shape, `l.c` is a null-parameter assertion that takes the parameter name for its message. The class name `l` says nothing, so a reader has to go digging to learn that.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments. I considered dropping the checks or writing plain `if (x == null) throw` blocks. That would change the exception type and message that callers may depend on. The runtime helper probably keeps that behaviour, so I'll keep the calls one-for-one. The `"<set-?>"` labels stay as they are, so the message text for setter failures is unchanged.

The same swap is needed everywhere `d.e0.d.l` is used:
- the Goods, Event and Premium record classes;
- `TopInfoHolder`, `Mp3Link` and `Mp3Progress`;
- the Firebase messaging service.

I still need to check that nothing else in the project imports that class and that the Kotlin stdlib with `Intrinsics` is on the compile classpath. A test should pass null to one setter and to `isSaved`, and confirm it still throws with the parameter name in the message. It should also confirm that non-null calls behave as before.